The saved-levels Robolectric test relies on a sixteen-row level where pairs sink one at a time, so clearing it takes many shots. It also checks the best-shots cell by appending a trailing space to the number, which breaks whenever the row's padding changes. The test should play a level that one straight-up shot clears, and it should compare the shot count however the cell pads it.

Today PAIRS repeats the row "- - - 1 1 - - -" sixteen times. The doc comment explains the idea: one pair sits on the board, the rest sink one by one, and every shot is colour 1. clearByShooting shoots straight up until the round ends, and each burst lets the next pair sink. That makes the number of shots needed depend on sinking timing, which is slow and fragile. A single pair under the ceiling is enough. The shooter can only get colour 1, and one shot up clears the pair, so the round ends quickly and predictably. The helper's body stays the same; only its comment should stop talking about sinking pairs. The assertions that the stored best equals game.currentGame.getShotCount() and the score value still hold, because they read the counts from the game rather than assuming a number.

The row check currently expects best.getShots() followed by a single space, which couples the test to exact formatting. I will compare String.valueOf(best.getShots()) with the trimmed text of row_bestShoot, so any leading or trailing whitespace passes but the number must still match exactly. The record-submission test compares row_bestScore with every space stripped and a space appended to both sides, so it gets the same trimmed comparison. The test should pin down that the shown best shot count equals the shots actually fired.